When saving a persistent object to the database fails, the object is still considered saved. Later persist calls then write nothing until some setter marks it dirty again, so the change can be lost silently. A failed save should leave the object eligible for a later persist to retry.

In persist(), PagedChunk flips _persisted to true with getAndSet before it calls getDao().createOrUpdate under DATABASE_LOCK. If the DAO throws SQLException, the flag stays true. The caller near mergeChunkIfOverlapped only logs the failure, and its comment admits that a later persist() writes nothing. I want to keep the getAndSet, because it is what stops two concurrent callers from both writing. So on SQLException I set _persisted back to false and rethrow, and callers still see the error. I do not move the flag set to after the write, because that would open a window for duplicate writes. I also update the comment at the call site, since a later persist() now retries.

The same pattern appears in ArticleSharedResource, LayoutCardTemplate, CollectionElement, Tile and Entity, and each gets the same fix. In Entity, the log after the write only runs on success. The comments there that claim entities are "never retried" probably need a look. A test should make the DAO throw once and then succeed, and check that the second persist() writes. It should also check that _unpersisted still blocks the write.